The smart plug screens don't agree on where the plug's power commands live. The Wi‑Fi settings screen imports them from one package and the countdown screen from another, so the app no longer builds cleanly. The Wi‑Fi settings screen also still uses an old way of trimming the back stack after it opens the plug's settings page. I want one shared home for the plug commands that every screen uses. The Wi‑Fi setup flow should build again and behave as before: after setup it lands on the plug settings page with the setup screens cleared from the back stack.

This fragment gets PowerCommand from broadlink.commands, while the countdown fragment uses broadlink.command. Both go to the single enum nested in BroadlinkCommands, which carries all the pwr, ntlight, cntdwn and timer parameters. In that enum, execute now has two overloads, one taking a String payload and one taking a List<String>. The call here, GET_POWER_STATUS.execute(device.getDid(), null), becomes ambiguous. I'll cast it to (String) null. For a "get" the payload is never read, and the String overload turns null into an empty list anyway, so nothing is sent beyond the pwr parameter.

execute already moves its result to the main thread, and the subscriber calls getString and addFragment. So keeping subscribeOn on the single-thread executor works: the SDK call runs off the main thread and the callbacks land on it. The stream is now typed as BroadlinkResponse, but the LifecycleSubscriber<Object> still fits because Object is a supertype. Both the success branch and the error branch add SmartSocketSettingsFragment with the smart_plug name. The later path at the device check does the same. Every place keeps that behaviour.

For back-stack trimming I'm replacing fragmentNavigator.removeFragments(1) with getMainActivity().popFragmentsTo(1) at all three call sites. This follows the activity-level navigation the fragment already uses for onBackPressed. I still need to confirm that popFragmentsTo exists on MainActivity and what it means. "Pop to depth 1" and "remove one fragment" are not obviously the same. Because it runs right after addFragment, I must make sure it doesn't also drop the settings page I just pushed. Any other leftover uses of fragmentNavigator or the old packages need a look too. A test should check that power status is requested as a get with no values, and that both the success and error outcomes end on the plug settings page with the setup screens gone.